The custom drama example view model refers to an unclear type `h0` and calls an unclear method `n` on it. It should use the standard AndroidX lifecycle live-data API by its public names, so the class reads clearly and compiles with the other repositories being updated.

Today `CustomDramaExampleViewModel` takes two `h0` holders, one for `ApiError` and one for `List<String>`, and passes them to `BaseRepository`. In `onError` it calls `stateLiveData.n(error)`. From how these are used, `h0` is probably the mutable live-data holder and `n` probably posts a value. Nothing in the names says so, though. The sibling repositories (`ScriptWaitLoader`, `UploadRequest`, `MessageListPresenter`) are moving to `MutableLiveData` and `postValue` together, so this class has to match their constructor signatures and the shared base class.

I'm using `postValue` rather than `setValue` because the error arrives in a network callback that may not run on the main thread. `postValue` is valid from any thread. `BaseRepository`'s constructor and its `stateLiveData`/`dataLiveData` field types still need a look to confirm they take `MutableLiveData`. Callers constructing this view model also need checking. A test should show that an API error reaches an observer of `stateLiveData` once the main looper runs.